The pyro message list screen misbehaves when it is opened for a single device or from a pyro notification. The wish banner's visibility follows the activity's mode value. It should instead hide whenever the screen was launched with a specific device or from a notification. Deleting checked messages in the device or notification view fails to update what is on screen, because the list is rebuilt from the database rather than from what the user sees. A leave-message delete broadcast can also crash when no leave messages are loaded. Deleted items should disappear immediately in every entry path, and nothing should crash.

Right now the wish layout is shown when WISH_LAYOUT_TYPE is 1, mode equals 1, the layout is enabled, and checkMode is off. Mode appears to stand in for "the general list", but what actually decides whether the screen is device-scoped or came from a notification is the launching intent. So I want the check to look at the intent directly: no "deviceSerial" extra and no "NOTIFICATION_PYRO" extra. That ties the banner to how the screen was really entered, not to a derived value that may drift. I keep the remaining conditions as they are.

After deleting checked messages, the delete handler closes the database and always calls reloadFromDb. That reload is probably written for the full list in mode 1. In other modes the in-memory messages list probably holds a filtered or intent-supplied set, so reloading would either bring back the wrong content or not match what was shown. My fix is to remove the deleted ids (messageIds2) from the messages list in memory, walking the list backwards so indices stay valid while removing, and then push the result to the adapter with setData. I keep the database reload only for mode 1, so the list screen still picks up its canonical state, and I update the comment to say so. The code already has a separate mode-1 branch after updateCheckModeButtons, which fits this split.

For the LEAVE_MESSAGE_DELETE_ACTION receiver, the loop runs over leaveMessages after checking only messageId and adapter. If leaveMessages was never populated, for example in a mode that doesn't load leave messages, calling size() throws. Adding a null guard is the small fix.

Tests should cover these cases. Opening the screen with deviceSerial or NOTIFICATION_PYRO keeps the wish layout gone, and opening it without either shows it when the config allows. Deleting several checked messages in a non-mode-1 view removes exactly those rows without a reload. In mode 1 the list still matches the database afterwards. A leave-message delete broadcast with leaveMessages null does nothing and does not crash. I should also check that messageIds2 holds the same id type as messageId so contains matches.